The camera callback classes reach into CameraVehicleActivity through static getter, setter and call* wrappers. That makes the preview setup hard to read. They should work with the activity's camera state directly, so the code is easier to follow while the preview behaves exactly as it does now.

Today onConfigured in CameraCaptureSessionCallback goes through static helpers on CameraVehicleActivity. It builds the preview request from getPreviewRequestBuilder, stores it with setPreviewRequest, stores the session with setCaptureSession, then reads both back to call setRepeatingRequest with a null listener and null handler. The sibling listeners go through the same kind of static indirection. I want the callbacks to use activity.previewRequest, activity.previewRequestBuilder and activity.captureSession directly. This probably means those fields stop being private in the activity, and the static accessors may become unused and could be dropped. The activity is outside this file, so that still needs a look.

Order matters and must stay the same. The request is built and the session stored before setRepeatingRequest runs, because the new failure callback later reuses activity.previewRequest to restart the preview. A test should check that after onConfigured the activity holds the built request and the session, and that the repeating request is started on that session.